When a player accepts an invitation to a game, nothing joins them to the inviting board. The existing invite action only repeats the "send an invite to the selected player" behaviour that the player-list select action already covers. Accepting an invitation should show a waiting message and join the inviter's room and board using that board's password.

Right now `InviteAction` holds an `ItemListScreen` owner. It checks that `items` is non-null and larger than `selectedIndex`, and reads the `PlayerInfo` at that index. It then calls `sendBoolInt(false, selected.id)` and shows `inviteSentText`. That is the outgoing-invite flow. The player-list select action (`SelectCallback`) is taking over exactly that bounds-guarded body, so keeping it here would duplicate it. It would also leave the accept-invitation path with nothing to run. An accepted invitation has no list or selection behind it. What it needs is the room id, board id and password carried by the invite.

So I make the action hold those three values, fixed at construction, instead of holding a screen reference. Its `run` shows `sendDialogWating(waitingText)` before sending them with `sendByteByteString`, because the server reply comes later. The password may be empty or null, and I still need to check how the sender handles null. Anything that builds `InviteAction` from a screen must move to `SelectCallback`. The invite-received handler must build it with the invite's data. A test should pin the waiting dialog, the order of room, board and password, and that no `sendBoolInt` is sent from this action.